Each protocol's step runner (HTTP, gRPC, GraphQL, async messaging) implements the shared step-runner contract a little differently. The workflow property has a different name in each, each `run` takes and returns its own list type, and the async generator still uses helper names that the shared runner utilities no longer provide. As a result, a workflow that mixes protocols can't push one list of partial examples through every runner in turn. The async generator needs to fit the common contract like the others, so that mixed workflows build examples end to end. It must also cope with steps that have no success criteria.

The async example generator currently exposes its workflow as `context`, implements a non-generic `StepRunner`, and takes and returns `List<PartialExample<ArazzoStep>>`. The gRPC, HTTP and GraphQL runners are moving to a shared shape: a `workflow` property, a step typed to the runner's own step class, and a `run` that accepts `List<PartialExample<out ArazzoStep>>` and gives back `List<PartialExample<ArazzoStep>>`. Until the async generator matches that shape, the orchestrator can't hold all runners in one collection and chain them over a single accumulating list. That is the real need here. Most of the rest is keeping up with the names the shared utilities now use.

I'll make the class implement `StepRunner<AsyncStep>` and rename the overridden property to `workflow`. The input list becomes covariant, so a list built by the HTTP or gRPC runner can be handed straight in. The output stays invariant over `ArazzoStep` so the next runner gets a plain list. One alternative would be to keep per-protocol list types and cast at the call site. That would spread unchecked casts through the orchestrator and undo the point of a generic contract, so I'm not doing it. I still need to check that the early return of `records` when nothing resolves, and the hand-off into `applyExchange`, type-check against the new parameter variance. A small conversion may be needed there.

Criteria may now be absent, so `Assertion` becomes `Assertion?` through `applyExamples`, `buildPatternFor` and `applyExchange`. `matchOutputs` has to accept a null assertion, and it probably does on the shared side, but I'll confirm. When the assertion is null there may be no assertion entries to iterate. In that case only the declared outputs get generated values, and that seems right to me.

The shared helpers on `StepRunner` are now `bodyMatcher.resolvePath` for locating a sub-pattern and `pathMatcher.setAtPath` for writing a value into a payload. The operation source comes from `startResolution` on `apiData`. The step's resolver is reached as `resolver4`. That name is unclear to me, but it's what the gRPC runner uses too, so I'll follow it. On the partial-example side, payloads are read through `sendPayloadValue` and `receivePayloadValue`. Records are refreshed with `withStepAction` and created via `forSend` and `forReceive`. The correlation binding comes from `StepBinding.from`. `PlaceholderResolver` takes `resolverFunction`. None of this should change behaviour. It's a rename to keep compiling against the shared pieces.

Header-key extraction parses segments through `PointerSegment.parseSegments` and matches the nested `PointerSegment.KeySegment`, since the old top-level `KeySegment` and the extension import are going away. The logic stays the same: drop the first two segments and require exactly one key segment. Anything else throws `IllegalArgumentException` with the same message. Per-assertion and per-output failures are still caught and logged at debug level, so one bad path doesn't drop the others.

Tests should pin down a few things. An async generator placed in a list alongside HTTP and gRPC runners receives and extends the shared partial list. When no operation resolves, context and records pass through unchanged. A step with no success criteria still fills its declared outputs. A correlation id bound to a header lands as a header parameter named by the last path segment, and one bound to the payload lands in the receive payload. A `message.header` path with more than one key after the prefix is rejected.